The leave management screens still talk to the backend in the old parameter shape. Applying for leave sends a leave type code, a reason and start and end times. Fetching history sends a status filter. The backend now identifies leave by the training it belongs to. An application should carry the reason, start time, end time and the training id. The history list should be requested for a given training. Without this, leave requests and history cannot be tied to a training, and the calls no longer match the service.

In the presenter, httpLeaveApply takes leaveLevel (0 annual, 1 personal, 2 sick, 3 marriage, 4 bereavement), leaveReasion, pleaseLeaveTm and resumptionTm. It passes them straight to apiService.httpLeaveApply after the token. httpGetLeaveList takes a filter d (all, pending, approved, rejected) and passes it through. The backend contract has moved to training-scoped leave. This matches the other presenters, which also move from free-form or type codes to training ids: getTrackingRecord, httpGetHelperList and httpGetTrainAdd. So the old leave level and status filter no longer belong on the wire.

I keep the same shape as before. Values pass through in parameter order, httpLeaveApply still shows the dialog and reports success as flag_code1 with null, and the list still reports under flag_list with 0 as the last argument. Only the arguments change. The apply call becomes leaveReason, startTime, endTime, trainId, with the misspelled "Reasion" fixed. The list call takes trainId. I also update the javadoc and the inline comment so they no longer describe the status filter.

Other parts still need a look. The ApiService methods httpLeaveApply and httpGetLeaveList probably need their query or form field names and arity changed to match. Every caller in the leave activity or fragment has to stop passing a leave type and status. Each caller needs a training id from wherever the screen gets it. The order of arguments matters because all four are strings, so nothing checks a swap at compile time. A test should confirm that the reason, times and training id reach the API in that order and that the list request carries the training id.